Publishing a share post can only be triggered from the title bar's publish button, because its behaviour lives inside that button's click listener. Other entry points, such as the multi-action click dispatcher's first action, need to publish the same way. That includes hiding the smart input panel on the forum suggest screen first, so both paths always behave identically.

Right now the title bar setup attaches an inline lambda to titleBinding.publishButton. If the activity is a ForumShareSuggestActivity, the lambda calls smartInputView?.hideInput(). It then dispatches ShareViewModel.ViewAction.CheckPublishPost with atEditText. Nothing outside that lambda can reuse the logic. Copying it into a second caller, probably the multi-action listener's kind-0 branch, risks the two drifting apart, for example one forgetting the hideInput step.

I'll move the body into a @JvmStatic function in the companion object that takes the activity, next to locateAtSpan, which already follows this pattern. The static helper works from Java callers, and the button listener just delegates to it with this. Inside the helper, the smart-cast on the activity parameter still gives the ForumShareSuggestActivity check, and smartInputView, viewModel and atEditText must be reachable from the companion. The caller for kind 0 still needs a look to route there. A test should check that both entry points dispatch CheckPublishPost with the activity's atEditText, and that hideInput is called only for the forum suggest activity.